The login-gated screen launchers are inconsistent. Each companion entry point has its own name (openMonthCardIfLoggedIn, openGift, navigateIfLoggedIn), and LoginActivity is reached through openLogin, navigateToLogin or startLoginActivity depending on the caller. Event constants and view-model setters also mix naming styles. Give every screen one predictable entry-point name and make property access idiomatic Kotlin, so callers don't have to look each one up.

In MonthCardActivity the companion's openMonthCardIfLoggedIn reads the profile's visible flag. Only true navigates to "/monthcard/activity". A null account manager or profile falls through to LoginActivity.openLogin(). Other screens such as MyGiftActivity, CouponActivity and ModifyPasswordActivity have the same gate under different names, and their login calls disagree as well. I'm renaming all of them to start(), and LoginActivity's entry point to start() too. Every caller has to be updated in the same pass. Callers of the old names in other files probably exist and still need a search. The gating condition itself stays as it is: only visible == true opens the screen.

The EventMessage constants are moving to lowercase-first names, so the subscriber here compares against month_Card_Pay_Success_Action. The string value is unchanged, so the event still matches. I'm also replacing the setSelectedPosition(index) call with property assignment. That only works if the view model exposes selectedPosition as a settable property, which I need to confirm. A test should check that a pay-success event still dismisses the buy dialog and that a logged-out start() leads to login.